In the archive overview, if one issue in the server's feed has a validity date that does not parse, or the feed has a JSON error, the whole load silently stops. The list then never finishes and the stored issues are not shown, both on first open and on pull-to-refresh. Instead, such a bad feed should end the load and show the issues already stored on the device. Separately, a session check that answers after the screen has closed must not try to show the "Maximale Sitzungen" dialog.

When the archive parses the issue feed, each entry's `valid` date goes through a `SimpleDateFormat` only to check its format. A `ParseException` there, or any `JSONException`, jumps to the catch blocks at the end of the method. These only print the stack trace and return false. Nothing tells the fragment that the load has ended, so it never falls back to what it has stored, and the existing comment even says an invalid date aborts the whole list. I want both catch blocks to call `didReceiveError(null)`. That is the same route a network failure takes, and it probably loads the stored issues and ends the refresh state. This matches what the start page does in the same situation, where it falls back to `loadAllIssuesFromDB`. I'll also update the comment so it says the stored issues are shown.

The session-check callback can fire after the fragment is detached. On `REQUEST_FAILURE` it builds an `AlertDialog.Builder` from `getActivity()`, which can be null by then. I'll add `getActivity() != null` to that branch, so a late answer is simply dropped, and the start page gets the same guard. While I'm in the file, the tablet branch obtains styled attributes for `actionBarSize` and never recycles the `TypedArray`. I'll hold it in a local and recycle it after reading.

For tests, a backend that serves the real feed with the first `valid` replaced by an unparseable string should still leave the archive grid with the stored issue count, both when opened and after a pull. A second test should tap an issue and close the app before the session check answers, and expect no crash and no dialog.